The public-service photo list contract still names its parameters id, viewtype and trainUserID, but the photo list request is now paged by page and rows. The Model and Presenter signatures, and the ordering note, need to describe the current request so callers pass the right values in the right order.

Today PublicServicePhotoListContract declares getTrainPhotoList(String id, String viewtype, String trainUserID, callback) on the Model and the same three Strings on the Presenter. The Javadoc warns that the three Strings are positional. The request is now paged, so the second and third slots carry page and rows. TrainPhotoListContract is moving to id, page and rows in the same pass. The types and arity stay the same, so nothing breaks at compile time. That is exactly the risk the comment warns about: a stale name leads callers to put the wrong value in a slot.

I am renaming the parameters in both interfaces and rewriting the ordering note to say id, page and rows. I am not switching to ints or a parameter object, because sibling contracts keep page and rows as Strings. The implementing Model and Presenter, and their call sites, probably still need their parameter names and argument values checked. A test should check that page and rows reach the request in that position.